The dashboard's seven-day strip stops predicting periods once the current cycle began long enough ago. If a user's last logged period started about a year back, the strip shows plain days even though a predicted period is due now. The strip should mark predicted periods and windows around today however old the cycle start is. It also should not keep day colours left over from an earlier bind when period info is missing.

In `CalendarViewHolder.bind`, predictions start one `cycleLength` after `startActualPeriodDate` and advance one cycle per pass. A cap of 10 passes ends the loop even if the date never passes `endDisplayDate`. With a start a year ago, every pass falls on a cycle long before the shown week, so the cap runs out before any prediction reaches it. Raising the cap would only move the horizon further out. Instead, before the capped loop, I skip forward whole cycles while the prediction plus `cycleLength + periodLength` still lies before `startDisplayDate`. That margin keeps any cycle whose period or following ovulation window could still touch the week, so the cap then only counts nearby cycles. The skip needs a `cycleLength > 0` guard, or a zero or negative length would loop forever. Separately, the early return when `obj.c` is null leaves the day types from the previous bind. I fold that case into the existing branch that clears every type when history is missing.

The test in `DashboardTest` stores a cycle begun `28 * 12 + 1` days ago, builds the calendar card through `DashboardViewModel`, and binds a real `CalendarViewHolder`. It then reads each day's background resource. It expects two plain days followed by five predicted days: yesterday, today and the three days after.